The crop callbacks use inconsistent names. The crop view reports results through one pair of method names, while the picker activity and the app-facing error listener use different ones for the same events. Anyone wiring up cropping has to map between them. The wanted outcome is one uniform naming for crop success and crop error across the crop view, the picker, and the public error listener.

Today `CropView` reports a finished crop with `cropListener.onCropSuccess(outPath)`. It reports problems with `cropListener.onCropFailure(...)` in four places: when `getDisplayRect()` is null, when the width is under `cropLimit[0]` (passing a `CropLimitException`), when writing the compressed bytes throws, and in `onFailureImpl`. The activity side overrides `onCropError` and forwards to `selectionSpec.errorListener.onCropError`. I want to rename these to a single pair, `onSelected` for success and `onError` for failure, so the error path uses one name from the view through to the app. I am only renaming. Each call keeps the same arguments. The failure paths still pass `imagePath`, except the write-exception path, which still passes `outPath`, and the limit path still passes the `CropLimitException`.

The rename breaks every implementer, so the listener interface declarations and any other activities or samples that implement the old names need updating too. The limit path still calls `cropListener` without a null check, as its comment says; I am not changing that here. A test should check three things: a successful crop calls `onSelected` with the output path, an undersized crop calls `onError` with a `CropLimitException`, and a missing display rect calls `onError` without crashing when no listener is set.